In the goals grouped adapter, tapping a match crashes the app when the match's Reversion field is null. A missing Reversion value should be treated the same as any value other than "Y". The user should navigate normally with no confirmation dialog, and the app should not crash.

In BjsGoalsGroupedAdapter there are two places that decide whether to show the TipsDialog confirmation before navigating. Both call match.Reversion.equals("Y"). One of them even carries a comment saying Reversion must not be null because equals is called on it. That assumption doesn't hold for every match we get. When the field is absent, equals is called on null, a NullPointerException is thrown, and the click handler crashes. I could add an explicit null check in front of each call, but turning the comparison around to "Y".equals(match.Reversion) is shorter. It reads the same, and a null Reversion simply gives false.

I'll change both call sites and drop the outdated comment, because the null precondition it states no longer applies. A null Reversion will now go down the same path as "N" or an empty string, which skips the dialog. The "Y" path, including its dialog options, stays as it is. A test should cover three cases for each handler: null gives no dialog and no crash, "Y" shows the dialog, and any other value navigates directly.